The address autocomplete store factory gets the wrong first dependency. Right now the use-case provider's value is cast to a pickup-point state type, but the store factory needs an MVIKotlin store factory there. Wire the correct type so the autocomplete screen can build its store.

The method in AutocompleteDependenciesFactory builds an AddressAutocompleteStoreFactory from two providers on dependencies. Today it casts useCaseProvider.get() to PickupPointState and gatewayProvider.get() to OrderLoader. The existing comment notes that both providers are resolved and cast on every get(), so a mismatched type shows up as a ClassCastException at call time, not at construction. The injector now builds storeFactoryProvider as a DoubleCheck provider typed to com.arkivanov.mvikotlin.core.store.StoreFactory. Under the current cast that value would be rejected. So I change the cast and the import to StoreFactory and leave the OrderLoader cast as it is.

The AddressAutocompleteStoreFactory constructor probably also needs a StoreFactory first parameter. I still have to check that, and check that useCaseProvider is wired to storeFactoryProvider. A test should call get() with real providers and assert that no ClassCastException is thrown, so a wrong type is caught early.